The user network calls (account deletion, sign-in, profile, preferences and token updates) and the season widget schedule fetch can only run with a whole remote data source object. We need them to run with just the Ktor network service, so callers and tests can supply only that service.

Right now deleteAccount is an extension on UserRemoteDataSource. Its only use of the receiver is kTorNetworkService.ktorClient, which it wraps in use so the client closes when the block ends. The sibling calls follow the same pattern: the auth calls, updateFcmToken, updateUserPreferences, fetchUpdatedUserProfile, the fetch blocks (which call getKtorClient()) and fetchWidgetSchedule on SeasonRemoteDataSource. Each one depends on a whole data source object just to get at one client. I'll move the receiver, or the constructor parameter, to KTorNetworkService and read ktorClient from it directly. The request, the response unwrapping and the closing of the client stay as they are.

I could keep the data source receiver and only shorten the access path. That would still tie these functions to the data source class, and the point is to depend on the service alone. Every call site now passes or calls on kTorNetworkService, so those callers probably need updating, along with anything that builds the blocks. A test should check that deleteAccount on a fake service returns the unwrapped model when success is true. It should also check that the client is closed afterwards.